In the eyebrow warp filter, the field that sets the mask's upsampling factor is named rightBrowIndex. That name is wrong. The value is not a brow index. It is passed to the shader's upsampleFactorUniform, setRenderState sets it along with renderData, and it doubles each time the mask pass falls back to half resolution. The misleading name makes the locking comments and the render-state API hard to follow, and someone could easily misuse it as an index next to leftBrowIndex. The field, the setRenderState parameter and the comments should name it for what it is, with no change in behaviour.

The filter keeps two int fields, leftBrowIndex and rightBrowIndex. Reading how rightBrowIndex is used shows it is not a brow index. It starts at 1 in initialization. setRenderState writes it under bitmapLock together with renderData. The half-resolution retry path shifts it left by one before recreating renderData at half its width and height. Its only consumer is glUniform1i(upsampleFactorUniform, ...). So it is the factor by which the mask was downsampled and must be upsampled again, and the uniform it feeds already says so.

The problem is only the name. The class doc says bitmapLock guards "renderData and rightBrowIndex". The draw-path comment warns about setRenderState changing rightBrowIndex between the readiness check and the draw. The public setRenderState takes a parameter named rightBrowIndex. Anyone reading these would assume it picks the right eyebrow, and it sits next to leftBrowIndex, which makes that mistake more likely. Callers passing a value into setRenderState might be tempted to pass a brow index rather than a scale.

I am renaming it to upsampleFactor, matching upsampleFactorUniform, and leaving leftBrowIndex alone. I also considered pulling the factor out of renderData's dimensions, or storing it inside Live3DState. Either would change what setRenderState means and how the retry works, and that goes beyond clarifying the name. A plain rename keeps the same locking: bitmapLock still covers both renderData and the factor, and setRenderState still swaps them together so a frame sees a consistent pair. The Javadoc on setRenderState already says this and stays valid.

Everything that has to change is in this file: the field declaration, the initialization to 1, the retry shift, the setRenderState parameter and assignment, the uniform upload, and the two comments that name the field. The parameter name is not part of the Java call signature, so callers of setRenderState compile unchanged. Still, I should check any subclasses or same-package code that touch the protected field directly, because they would break on the rename. A quick search for rightBrowIndex across the project covers that.

Behaviour should not change at all, and a test should pin that down. After initialization the factor handed to upsampleFactorUniform should be 1. A value passed to setRenderState should reach the uniform unchanged. One fallback to half resolution should double the uploaded factor, while the step uniforms reflect the halved renderData width and height.